The inertia timer task posts bare numeric message codes, 2000 and 1000, to the wheel view's handler. Readers have to know what those numbers mean, and the codes can drift from what the handler expects. The messages it sends should be named, readable ones.

Today InertiaTimerTask slows currentVelocity by 20 on each tick. Once the absolute velocity is between 0 and 20 inclusive, it cancels the future and sends 2000 to loopView.handler. Otherwise it scrolls, and after adjusting the velocity it sends 1000. The comment even has to explain that "message 2000" is sent instead of scrolling. There is a second trap: 2000 also appears in the pixel comment as a velocity, which makes it easy to confuse the two.

I want to refer to the message codes through named constants on WheelView, MSG_SMOOTH_SCROLL and MSG_INVALIDATE, rather than repeating the literals here. That way the sender and the handler's switch share one definition. WheelView probably needs to declare these with the same values, and its handler cases should use them too. That part still needs a look. Behaviour must not change. A test should check that an absolute velocity of 20 or less yields the smooth-scroll message and a larger one yields the invalidate message. I also update the comment to name the constant.